The SMS-code login screen still uses the old activity-stack call and takes its loading dialog from the mall library. The rest of the login flow now shares one activity stack and the common dialog. So when login ends, this screen may not close with the others.

Right now `WriteVerificationCodeLoginActivity` registers itself with the static `ActivityStack.push(this)` and imports `LoadingDialog` from `app.mall.library.ui.dialog`. The rest of the account flow has moved to the shared instance. `LoginActivity` and `PhoneAndPwdLoginActivity` push through `ActivityStack.instance`, and the bind callback ends a successful reply with `ActivityStack.instance.finishAll()`. That callback also dismisses a `LoadingDialog` from `app.ui.dialog`. If this screen goes through the old entry point, it probably is not in the stack that `finishAll` walks. It would then stay open after login. Its dialog type would also not match the one the callback handles.

The fix is to push through `ActivityStack.instance`, import `LoadingDialog` from `app.ui.dialog`, and import `VerificationCodeTextWatcher` from `app.account.ui`. The screen probably uses that watcher already. I keep the rest of `onCreate` as it is. I still need to check that other callers of the static stack API have been moved over. A test should pin down two things. First, after a successful bind this activity finishes together with `LoginActivity`. Second, the loading dialog is dismissed.